FitnessScienceViewModel_Factory is typed against an unclear interface, a_2 imported from jc, instead of the standard javax.inject.Provider. Because of this it does not line up with the other generated view model factories that are being moved onto the standard type, and it is hard to read. It should implement, accept and store javax.inject.Provider, and its behaviour should stay exactly as it is.

Today the factory implements a_2, holds its CourseNewLiveCourseService source as an a_2, and takes an a_2 in both its constructor and create(). Judging by how the sibling GameViewModel_Factory uses its field, calling get() on it, a_2 is probably a provider-shaped interface. It is still an opaque name, though, and the neighbouring factories are moving to javax.inject.Provider, so this file would be left as the odd one out. I am swapping the import and every use of a_2 for Provider: the implements clause, the field type, the constructor parameter and the create() parameter. I am not adding an adapter or a bridge between the two types, because that would keep the unclear name alive.

The class stays raw as "implements Provider", matching GameViewModel_Factory in this set, and the unchecked and rawtypes suppressions already cover that. Any caller that still passes an a_2 into create() will need a look, probably in the Hilt component code. A test should check that create() with a Provider returns a factory whose get() builds a FitnessScienceViewModel using the service from that provider.